The enterprise dynamic detail screen stays on its loading view forever when the server answers with anything other than success. It can also crash when a dynamic has no gallery. It should show "no data" or "failed" instead, and it should cope with a missing gallery.

In onPageLoad the request callback only handles code 100: it stores the CompanyDynamicInfo, calls bindDynamicInfo and switches to SUCCESS. Any other code falls through and leaves the load view untouched, so the user sees an endless spinner. Only the throwable path sets FAILED. I'm adding an else branch that maps 101 to NODATA and everything else to FAILED. That is the same rule the sibling screens, such as ApplyBeEnterpriseActivity and EnterpriseProcurePublicActivity, are getting, so the behaviour stays consistent. A toast would not fit here, because this is the initial page load and there is no content behind it to keep.

Inside bindDynamicInfo, getGalleryList() can probably be null when the server omits the field. That null goes straight into CompanyDynamicGalleryAdapter. I'll replace a null list with an empty ArrayList on the model itself, so the item-click listener and any later use see the same list. A test should pin two things: a 101 response shows NODATA and other non-100 codes show FAILED, and a null gallery renders an empty list without crashing.